The sync-menu service selection screen is wired to in-house list and snackbar helpers: a mutable sink with a sink utility for updating rows, and a snackbar factory. The rest of the screen is moving to FastAdapter and the stock Material Snackbar. The view-state observer should work with that list adapter and show the unknown-error message with standard Material snackbar behavior, so the screen uses one consistent set of libraries.

Right now ViewStateObserver holds a MutableSink as its adapter field and takes one in its constructor. When a view state carries a facility, it maps the service models through ServiceItemMapper and pushes the list with SinkUtil.update. When viewState.error() is non-null, it builds the error snackbar through SnackbarFactory.make on binding.root with R.string.generic_workflow_unknown_error, stores it on presenter.snackbar so teardown can dismiss it, and shows it. The presenter now creates a FastAdapter ItemAdapter (still called serviceSink) and registers it on a FastAdapter, so the observer must accept that type. Otherwise the constructor call will not compile.

I'll change the field and constructor parameter to ItemAdapter and replace the sink update with adapter.set(items). That replaces the whole list, which is what the observer needs on each new state. For the error path I'll call Snackbar.make directly. The factory hides its duration, so I'm choosing Snackbar.LENGTH_INDEFINITE explicitly. An error then stays visible until teardown dismisses the stored presenter.snackbar, which fits the existing comment. Loading and the header handling stay the same. A test should check that a state with service models fills the adapter with one item per model. It should also check that an error state leaves the list alone and sets presenter.snackbar to a shown snackbar with indefinite duration. I still need to check that the item type ServiceItemMapper produces is compatible with the ItemAdapter.